The mission record screen calls the tab layout through opaque short names: a listener type `TabLayout.d_2` with methods `a`, `b` and `c`, and layout and tab calls such as `d`, `E`, `x`, `e` and `n`. These names say nothing about what they do, and they probably fail to match the public API of the material TabLayout the project builds against. The screen should use the library's documented names for tab selection listening, tab lookup and custom tab views. Its behaviour must stay the same: the selected tab is styled on select, restyled on unselect, and the listener is released on destroy.

Today `MissionRecordActivity` creates an anonymous `TabLayout.d_2` with three overrides. `b` calls `changeTabAttr(tab, true)`, `c` calls `changeTabAttr(tab, false)`, and `a` is empty. It registers the listener with `tlTab.d(...)` and removes it in `onDestroy` with `tlTab.E(...)`. After `setupWithViewPager` it styles the starting tab through `tlTab.x(doIndex)`. Inside `changeTabAttr` it uses `tab.e()` as a getter for the custom view and `tab.n(layout)` as a setter. The names are unclear, but from the call sites their roles are plain: selected, unselected and reselected, then add listener, remove listener, get tab at index, get custom view and set custom view.

The fix maps each one onto the public TabLayout API. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration uses `addOnTabSelectedListener` and `removeOnTabSelectedListener`, the lookup uses `getTabAt`, and `getCustomView` and `setCustomView(int)` handle the view. I need to keep the mapping exact. Swapping select and unselect would invert the styling without any compile error, so I pair `b` with selected and `c` with unselected based on the boolean each passes. The reselected callback stays a no-op. I also keep the typed `OnTabSelectedListener` field, so the same instance is removed in `onDestroy`.

Edge cases stay as they are. `getTabAt` can return null for an index out of range, and `changeTabAttr` already returns early on a null tab. The custom view is inflated only once, when it is missing, and then `android.R.id.text1` is looked up in it. That lookup only works if `layout_tab_top` really contains that id, which I am not changing here.

Other screens in the project probably use the same short names on TabLayout and need the same renaming. I will search for them. A test should check that the tab at `doIndex` gets the selected text appearance on startup. It should also check that switching tabs gives the new tab the selected style and the old one the unselected style, and that the listener is removed on destroy.